The title background image on the deposit replenish screen is typed as a plain AppCompatImageView in the screen's view binding. The view is now meant to be a ShapeableImageView so it can carry Material shape styling such as rounded corners. With the old type, the binding and the layout disagree. Code that needs the shapeable features cannot use the field without a cast. The binding for this screen should expose ivTitleBackground with the same type the layout declares, so the screen compiles and binds correctly and callers can style the header background directly.

Right now FragmentOpenedDepositReplenishBinding declares ivTitleBackground as an AppCompatImageView. Its private constructor takes a parameter of that type, and the bind path looks the view up by R.id.ivTitleBackground with ViewBindings.findChildViewById into an AppCompatImageView local before breaking to missingId on null. Everything else in the class (ivBack, ivCard, the text views, the progress include) is typed to match its widget. The title background needs Material shape appearance, and ShapeableImageView is the widget that supports it, so it should be declared as one.

The cause is a type mismatch, not a logic problem. If the layout declares a ShapeableImageView but the binding still says AppCompatImageView, callers lose access to setShapeAppearanceModel and related APIs without a cast. If the layout isn't updated yet, the binding and layout disagree the other way. I want the binding to state the real widget type so the compiler checks it. ShapeableImageView extends AppCompatImageView, so existing code that only uses image-view methods on this field keeps working. Narrowing the type this way is compatible for readers of the field.

I could leave the field as AppCompatImageView and cast at the use sites, but that spreads the knowledge of the real type around and fails at runtime if anyone gets it wrong. Keeping the field's declared type in step with the layout is the pattern the rest of the class follows. So I change three spots: the field, the constructor parameter, and the local variable in the bind path. I also import com.google.android.material.imageview.ShapeableImageView alongside the existing MaterialButton and MaterialCardView imports. The null check and break to missingId stay as they are, so a layout missing the id still produces the "Missing required view" failure.

One edge case matters here. findChildViewById is generic, so assigning its result to a ShapeableImageView local compiles regardless of what the XML holds. If the layout for this screen still inflates a plain AppCompatImageView, the mismatch shows up at runtime as a ClassCastException. I still need to check the fragment_opened_deposit_replenish layout, or wherever this id is defined, and make sure it declares ShapeableImageView. That layout also probably needs a shape appearance applied there or in code. Other bindings are being reshaped at the same time, such as AliasBinding's card becoming an included CardBinding, but this file only concerns the one view.

A test should inflate the replenish fragment's layout and bind it. It should assert that ivTitleBackground is non-null and is a ShapeableImageView, which guards against the layout and binding drifting apart. A check that the fragment opens and renders its header without a cast failure would cover the runtime path too.